The shared `await` helper in our Robolectric tests times out when the awaited engine call only arrives through a delayed message on the main looper. Waiting should also move the looper's clock forward, so tests like preparing a player video clip can complete.

Right now `await` loops for up to 10000 ms of wall-clock time. Each pass calls `idle()`, scans `EngineRecorder.calls()` for the named call, then sleeps 10 ms. Real time passes but looper time does not. `idle()` probably only runs what is already due, so anything posted with a delay never fires. The new player tests prepare a clip through `ShadowMediaPlayer` with media info that probably includes a preparation delay. `VideoItem.onPrefetched` then waits on the looper clock and never shows up.

I'll swap the `idle()` call for `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))`, which needs the `java.time.Duration` import, and update the javadoc. Each iteration then advances looper time by the same 10 ms it sleeps. Fixing this in the shared helper is better than having each caller step the clock before awaiting. One risk: existing callers of `await` may now see delayed tasks run before it returns, including timeouts, and could now time out or change what they observe afterwards. They still need a look. A test should pin that `await("VideoItem.onPrefetched")` returns after `prepare` on the clip.